The item decoration decides whether to draw a child's bottom and right divider lines by comparing against the RecyclerView's edges. It only works when the RecyclerView sits at its container's origin. Once the list is offset by margin or layout position, lines are drawn or skipped on the wrong children. Dividers should stay correct wherever the list is placed.

Right now `onDraw` compares `child.getBottom()` against `parent.getBottom()` and `child.getRight()` against `parent.getRight()`. Child coordinates are relative to the RecyclerView. `parent.getBottom()` and `parent.getRight()` are positions in the RecyclerView's own parent. If the list has a top or left offset, the threshold is too large. Children that touch the bottom or right edge still pass the check and get a stray line past the edge. Comparing against `parent.getHeight()` and `parent.getWidth()` puts both values in the same frame. I do not try to convert coordinates, because the size alone is the right bound for child-relative values.

The `left == parent.getLeft()` and `right == parent.getRight()` padding checks have the same frame mix. They still need a look, but I am not changing them here. The same bottom/right threshold pattern appears in `PaddingItemDecoration` and `DevSettingItemDecoration`, and the right threshold alone appears in `NetPortItemHolder`, so those get the same fix.

A test should place the RecyclerView with a nonzero top and left offset. It should check that the last row gets no bottom line and the rightmost column gets no vertical line.